The station database's suggestion query and getStation store the query result in a local Cursor only to return it on the next line. That small noise should go, leaving the methods more direct to read. The same tidy-up should apply to the matching bus-line database methods and to the route-building code, so the style stays consistent.

In BusStationDB, the suggestion method and getStation each build a SQLiteQueryBuilder, run qb.query into a local Cursor c, and then return c. Nothing happens to the cursor in between, so the variable adds a line and a name with no purpose. I plan to return the qb.query result directly. The projection map, tables, selection, sort order on FIELD_NAME, and the "1" limit in getStation all stay exactly as they are, so behaviour does not change. I rule out any bigger restructuring, such as a shared helper for the two queries, because that reaches beyond a readability cleanup.

BusDB has the same pattern in its suggestion query and getLine, and I apply the same edit there. RouteSearchFragment gets a similar inline, adding the new Route straight to listRoute inside the existing listInter.isEmpty() check. No test should need to change. Existing query results, including column names and ordering, should come out identical.